The profile details loader for another user's profile is hard to read because its local names don't match what they hold. The profile returned from the repository is called a list. The birth-date string is called age. Names mix snake_case with run-together lowercase, such as second_photo and ageyears, and the filtered photos are just "list". Sibling classes that build the same screen and the profile save flow have the same naming drift. I want consistent camelCase names that describe their contents, so the code is easier to maintain. Behaviour, parsing, the age rule and the order of updates must stay exactly as they are.

Today the loader reads the "profileUserId" argument into extraUserId and throws if the key is missing or the value is null. It fetches a single profile object from fragment.repository.getProfile and stores it in profileList. It pulls the five image slots into avatar and second_photo through fifth_photo. It parses profileList.ages as a dd.MM.yyyy date and computes ageyears, taking one year off while the birthday's month and day have not yet come. It filters out empty photo slots into list, stores that on fragment.photos, logs it, and launches ProfileDetailsUpdate on Dispatchers.Main with name, ageyears, yourgender and about.

There is no functional bug here. The problem is purely that the names mislead. profileList is one profile, not a list. age holds a birth-date string, not an age. The style is inconsistent. Anyone editing this has to decode each variable first. ProfileDetailsUpdate has the same issue: its fields are named description and location, but it is constructed with the gender and about-me values. The other side of the flow, SaveProfileCoroutine and ProfileClickListener, also uses a vague `that` and snake_case gender_pref.

I will only rename things and not restructure. Here that gives profileUserId, profile, secondPhoto through fifthPhoto, birthDateText, ageYears, yourGender and photos. I considered pulling the age calculation into a helper or swapping Calendar for java.time. That would change more than the names and risks subtle behaviour differences around the month/day comparison. It is better kept as a separate task. The comment that describes the expected date format will be updated to refer to birthDateText, so it still points at a real variable.

The edge cases must stay untouched. A missing or null argument still throws IllegalArgumentException with the same messages. A malformed birth date still makes parse throw. The month*100+day comparison is still strictly less-than, so the birthday itself counts as the new year. The photo order stays avatar first, then second to fifth, with empty or null entries dropped. fragment.photos is still assigned before the coroutine is launched. I will leave the log tag "fragemntDetailOthers" exactly as it is, since something might filter on it. ProfileDetailsUpdate's positional parameters keep the same order, so only the names change. The views still receive the same values: descriptionText gets the gender and locationText gets the about-me text.

In the companion files I will rename `that` to `fragment`, numClick to mode, and gender_pref to genderPref. In ProfileClickListener the temporary res can be inlined into the launchCoroutine call. Other callers of these constructors probably pass arguments positionally. Any that use named arguments still need a look.

A test should fix a known birth date against a fixed "now", covering the day before the birthday, the birthday itself and the day after, and check ageYears. It should also check that empty slots are dropped from fragment.photos in order, and that a bad date string still throws.